MessageBuilder puts query parameter values into the request URL as raw text. Values that contain spaces, ampersands or other reserved characters produce broken or misread requests. Values should reach the server intact. Reading a response should also always release the stream, even when a read fails.

The URL builder in MessageBuilder appends each entry as getName() plus getValue() after the access string and question mark, and joins entries with AND. The name probably already carries the separator. Because the value goes in unescaped, a space, an "&" or a "=" in it corrupts the query. I wrap only the value in Uri.encode. Encoding the whole URL would mangle the separators and the name part. Uri.encode escapes reserved characters, so a value containing "&" can no longer split the parameter. A null value needs a look, since the code appends getValue() directly today.

The reader method loops over readLine and closes inputStream afterwards. An IOException in the loop skips the close. I move the loop into try/finally and close the BufferedReader, which also closes the wrapped InputStreamReader and the stream. ResponseParser has the same copy of this method and gets the same fix. A test should check that a value with a space and "&" comes out percent-encoded while the "?" and the AND joiners stay literal. It should also check that the stream is closed when readLine throws.